TacticBuilderFragment pulls Logger2 from a stray core package and catches JSON parse failures as an unclear type named s07. Elsewhere, Logger2 lives in app.core. The fragment should use the shared logger and the standard Gson parse exception, so the code is readable and consistent.

Right now the fragment imports Logger2 from core rather than app.core, which is where the rest of its helpers live. The tactic squad and tactic data arguments are parsed with mapper.j using a TypeToken-style type. Both parse sites catch s07 and return null on failure. The meaning of s07 is unclear from its name. It is thrown by a JSON parse, so the Gson parse error, JsonSyntaxException, is the natural type to catch there. Other classes are moving to the same two names: PlayerStatsUtil catches JsonSyntaxException, and the ad holders and screens all import app.core.Logger2.

I'll fix the two imports and change both catch clauses, keeping the return-null fallback exactly as it is. I won't widen the catch to a generic Exception. That would hide unrelated bugs behind a silent null. Whether mapper.j really surfaces JsonSyntaxException, and not some wrapper type, still needs a check against the mapper's implementation.

A test should feed malformed JSON into ARG_TACTIC_SQUAD and ARG_TACTIC_DATA and assert null comes back. Valid JSON should still parse.